After tapping one of the call-delay buttons, the app moves to the background and the fake video call sometimes never arrives. The broadcast that schedules the call can be delivered after the screen pauses, and by then nothing is listening. The chosen delay should always produce the call, however quickly the screen pauses.

Right now the pause handler, onPause judging by the comments, unregisters callReceiver unconditionally. The click handler sends the broadcast and then calls moveTaskToBack(true), and the comment there assumes delivery happens before onPause runs. That ordering isn't guaranteed. If the pause comes first, the receiver is already gone and the device drops the broadcast. My fix is to unregister in onPause only when isFinishing() is true. A merely backgrounded activity keeps its receiver, and onPostResume releases it once the user is back. Removing the unregister from onPause entirely would leave the receiver registered while the activity finishes. onDestroy should also release it, and I still need to check that it does.

onPostResume's unregister already catches IllegalArgumentException. That catch still matters, because the receiver is only registered after a delay button is tapped. The comments in both places need rewording so they no longer say onPause removed the receiver. The test should pause the controller before idling the main looper and assert that the application still has a receiver for the "com.eltaria.fakevideocall" intent. After that it idles and resumes, checks that no service starts at delay minus one millisecond, and checks that the service does start at the full delay.